The fragment base class exposes its current filter loader through an accessor with an odd, numbered name that reads like a leftover. Callers and subclasses should reach it under a plain, conventional getter name so the API is clear and consistent with the converter's own loader accessor.

Today SuperBaseFragment offers getLoader2(), which asks the bound converter for its loader and returns it only when it is a FilterCursorLoader. It returns null when no converter is bound or the converter has no loader. reload() and stopLoading() both call it and then toggle the loader with setEnabled(true) or setEnabled(false). Why the "2" suffix is there is unclear. Nothing in the class needs a second variant, so the suffix only makes the API confusing. I want to rename the method to getLoader, matching converter.getLoader(), and leave its body, its final modifier and its null-returning contract unchanged.

The two internal callers need updating. Because the method is public and final, I still need to check whether subclasses or other classes call getLoader2. Since no other files change, those callers probably do not exist, but I will search to be sure. I also need to confirm that neither Fragment nor any interface the class implements already declares a getLoader that would clash. Any test should check that reload and stopLoading still enable and disable the loader, and that both are no-ops when the getter returns null.